When the camera is open but not yet previewing, calling stopPreview() does nothing, so the camera is never released. This leaks the device, and the error-callback recovery path may then reopen on top of a camera that was still held. stopPreview() should release any held camera, whether or not a preview is running. The handler should still be notified only when a preview was actually running.

Today stopPreview() returns early unless previewing is true, and only after that does it check camera for null. A camera that was opened but never started previewing, or one that failed before previewing was set, stays held. The error callback relies on stopPreview() to free the device before reopening. Its comment admits that open() may reuse an unreleased camera, which is the symptom I want to remove. The finally block also clears previewing and then calls logger.onUploadStarted() unconditionally.

I will drop the previewing guard and keep the camera null check, so release runs whenever a camera is held. Notification then needs its own condition. Otherwise a non-previewing release would fire onUploadStarted() spuriously. So in finally I will call it only if previewing was true, then clear the flag. If a release step throws, camera still keeps its old reference, as before. I also need to update the comment in the error callback. Tests should check three things: a camera opened without previewing is released and the handler is not notified; a previewing camera is released and the handler is notified once; and a second call with a null camera does nothing.